The add-time sender's parameter is named `masterDeviceImei`, but callers may pass any device identifier, not only a master device's IMEI. The name should say what the value really is: the identifier of the device that receives the added time. The request content must stay as it is.

`sendAddTime` in `AddTimeSender` takes a `masterDeviceImei` string and a count of accumulated seconds. It returns false when the seconds are zero or negative. Otherwise it builds a JSON payload with message number 102, puts the string under the "imei" key, then adds "tl" with the seconds and "sn" with a nonce. The parameter name suggests only a master device's IMEI belongs there. Callers probably pass whichever device identifier applies, so the name misleads anyone reading or calling the method.

I will rename the parameter to `deviceId` and update its one use in the payload. I am keeping the JSON key "imei" because the receiving side probably expects that exact field, and changing the wire format is a separate decision. The method signature, visibility and behaviour stay the same, so callers need no change. A test should pin the payload text for a given identifier and seconds value, so the "imei" field still carries the value that was passed in.